The ad helper class uses awkward names with trailing underscores and names that don't fit what they hold. The constructors take ctx_, frame, adlay, appId_ and height_. There are private helpers getPx_ and getContext_, and getContext_ returns an Activity, not a Context. The class doc still refers to the old parameter names. This makes the class harder to read and to match against its fields. The wanted outcome is consistent, descriptive parameter and helper names that mirror the fields they set, with comments to match. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now AdManager has two package-private constructors. The banner form takes an Activity, a FrameLayout, a LinearLayout, an app id string and a height in dp. The interstitial-only form takes just the Activity and app id. Both store their arguments into fields and create a StartAppAd from the activity, then call loadAds. The parameters are named ctx_, frame, adlay, appId_ and height_. Those names exist only to avoid shadowing the fields activity, bannerFrame, adLayout, appId and height. The private helpers getPx_ and getContext_ carry the same trailing underscore. getContext_ is also misleading, because it returns the activity field typed as Activity rather than a general Context.

There is no bug here. The need is clarity. The underscore suffixes are unusual for Java, and the mismatch between parameter names and field names makes it harder to see which argument lands where. The Javadoc on the banner constructor repeats the old names frame, adlay and height_, so it drifts from the fields it describes.

I'll name each constructor parameter after the field it fills and assign through this. That is the standard Java idiom and removes the need for suffixes entirely. One spot needs care: new StartAppAd must receive the activity. With shadowing, the bare name activity now means the parameter, which is the same object as this.activity, so passing the parameter is fine. getPx_ becomes getPx. Its local px variable only gets returned, so I can return the expression directly. getContext_ becomes getActivity, which says what it returns. I considered dropping the getter and reading the field directly, since the class already uses activity directly when constructing the Banner. But renaming keeps the edit minimal and mechanical across loadAds, showBanner and loadInterstitial. I'll update the banner constructor's Javadoc to name bannerFrame, adLayout and height.

Every call site of getContext_ and getPx_ sits inside this class, since both are private, so renaming them touches nothing outside it. The constructor parameter names are not part of any caller's contract in Java, so callers constructing AdManager need no change. I should make sure every use of getContext_ in loadAds, showBanner and loadInterstitial is switched, or the class won't compile. I also need to confirm that no other member named getActivity exists that could clash; the class doesn't extend anything shown that would have one. The interstitial constructor still leaves adLayout and bannerFrame null, and its comment about not calling showBanner remains accurate.

Since behaviour is meant to be identical, a test should pin down that each constructor still stores its arguments into the right fields. For the banner form, showBanner should size adLayout to getPx of the given height and place it above fl_adsbar. For the interstitial form, loadInterstitial should set isLoaded only when the network check passes. A check on the dp conversion, for example 50 dp at density 2.0 giving 100 px, would confirm getPx is unchanged.